The view binding classes in the player module look up layouts and view ids through com.valrato.modules.player.PlayerResources instead of the module's generated R class. They should use the module's R class directly. That way they follow the usual view binding convention and keep working with the resource ids the build generates for the player module.

Right now PlayerItemTrackHeaderBinding imports PlayerResources and uses it three times. Its inflate method passes PlayerResources.layout.player_item_track_header to the inflater. Its bind method assigns PlayerResources.id.iv_header and then PlayerResources.id.tv_title to id before each findChildViewById lookup. The sibling bindings do the same: the playback speed header, the guide line, episode v2, the episode preview and the preview episode. So the fix belongs across the set, not in one file. I'll swap the import for com.valrato.modules.player.R and point every layout and id reference at it. I won't touch the control flow: the missingId labeled block, the attachToParent handling with addView, and the exception path that reports the first missing id.

I'm not deleting PlayerResources or wrapping R behind it. Other code may still reference it, and that needs a search. Whether it can go away is a separate call. Before switching I should check that every name used, such as player_item_track_header, iv_header and tv_title, exists in the module's R. A test should inflate each layout, bind it, and confirm that a missing child is still reported by its resource name.